When syncing delivery point images with the server, one image that has no matching local row, matched on delivery point and image name, stops the whole sync. The images after it never receive their server ids. The wanted outcome is that unmatched images are skipped and the rest still sync.

In this branch of DeliveryPointImageDBManager, the code builds a query matching the delivery point and image name. It then calls queryForFirst and, on the row it gets back, sets the server's deliveryPointImageId and calls update. queryForFirst returns null when no row matches, so setDeliveryPointImageId throws. The existing comment says this exception ends the sync for all remaining images. One stale or missing local record should not block the others.

I'll guard the update with a null check, so an unmatched image is simply skipped and the loop continues. I'm deliberately not catching exceptions around the whole iteration, because that would also hide real database errors from update. I'll rewrite the comment so it describes skipping. The else branch builds its own query; it probably needs a look for the same null pattern. A test should feed several server images where a middle one has no local match, and check that the later ones still get their ids and that nothing throws.